The layout listener that measures the card height still points at the old adapter fields, cardView and cardHolder.cardLayout. It should measure the real-time frame and detach from the real-time holder's container instead. That way the recorded height and the later header offset match the views that are actually laid out.

Right now HeightMeasureListener does two things. On the first global layout, while lastStatus is -1, it stores the height of adapter.cardView. On later layouts it takes the ViewTreeObserver from adapter.cardHolder.cardLayout and removes itself. The adapter now uses realTimeFrame and realTimeHolder.superContainer, so those old references are stale. The header listener in the other file is also moving from headerView to statusBarContainer. That listener subtracts the container height from lastStatus, so lastStatus has to come from the real-time frame for tempHolder to come out right.

I'll keep the same two-branch structure and just point both branches at the new fields. I'll keep the null checks on the adapter, holder and container in the detach branch. The first branch still doesn't check for a null adapter, as its comment notes. That gap stays, and it still needs a look. The observer I remove from has to be the one I was registered on, and registration probably happens elsewhere, so that site needs checking. A test should pin down two things: lastStatus equals realTimeFrame's height after the first layout, and the listener detaches on the next layout.